When the step-3 practice screen opens without phrase data, it shows the "score data error" toast and asks to finish. It then keeps initialising with no phrase, which can crash or leave a broken screen. Without phrase data the screen should only show that message and close cleanly, and a test should guard this behaviour.

Today initData reads phraseInfo from the intent. When it is null, it toasts qupu_data_error and calls finish(). But finish() does not return, so playBeans?.setHand and the setup after it still run with phraseInfo null. The fix is to mark the screen failed with isLoadingError = true and return right after finish(). I prefer an early return to null-guarding each later use of phraseInfo, which would scatter checks and still leave a half-built screen. Once initData can exit early, teardown has to cope with fields never set. So onDestroy should check disposableObserver?.isDisposed == false rather than force-unwrapping with !!. It should also clear the GmnUtils guido load callback only when that callback is this activity.

The test goes in the activity test class. It opens step 3 from a loaded practice room with BLE and AI piano flags on, taking the started intent for AIJoinStep3LandActivity. It strips the phraseInfo extra and builds the activity through setup(). Then it checks that the activity is finishing and that the latest toast is qupu_data_error. Setup should probably also reach destroy without throwing, which still needs a look.